The weather screen handler is out of step with the current models. It refers to a page field and to StatusBroadcast fields that no longer line up with the rest of the UI handlers, so it won't compile against them. The forecast flow still has to work as before: store each reply, show good forecasts and ask for their last-update time, and refetch only on weather content updates.

Today WeatherStatusHandler stores the GET_5DAYS_FORECAST reply in page.weatherReport. It then checks its status and, when the status is good, makes the forecast visible, requests GET_LAST_UPDATE_WEBCONTENT_TIME with the report's location, and calls updateForecast. When the status is bad it resets the view. On a status broadcast it refetches the forecast when webContentUpdated is true and panelPollLog.type is WEATHER. Nearby handlers such as traffic and the messages screens now read webContentUpdate and webContent.contentType on StatusBroadcast. I'm aligning weather to those same names. The page's report field is probably now called forecast, so I'm renaming every use of it.

This is a rename only, with no change in behaviour. The reply is still stored before the status check, so a failed report stays readable on the page. The refetch still needs both conditions to hold, and the command and screen stay the same. I'll check that the page really exposes forecast with status and location, and that nothing else still reads weatherReport. A test should cover three cases. A good report triggers the last-update request with its location. A bad report resets the view. A broadcast refetches only when webContentUpdate is set and contentType is WEATHER.